The home page breaks when the user logs in while it is paused. After coming back, the banner and the shortcut buttons know the user is logged in but have no user id to put in their links. Tapping them can crash or open a link without the id. A failed pull-to-refresh leaves the spinner running and never shows the empty image. Network replies that arrive after the page's view is gone can touch views that no longer exist. Product cards also get their left/right margins swapped depending on how many rows sit above them. All four should behave correctly.

Right now `onActivityCreated` reads both `isLogIn` and `userBean` from the disk cache once. `onResume` re-reads only `isLogIn`. The banner click builds its URL from `userBean`, so a user who logs in while the page is paused comes back with `isLogIn` true and `userBean` still null. The click then dereferences null. The shortcut and product clicks have a related problem. They capture a local `userInfo` that `onBindViewHolder` reads from the cache at bind time. If nothing rebinds the header after login, the lambdas still hold whatever was cached before, which was probably null.

The simplest consistent fix is to re-read `userBean` in `onResume` next to `isLogIn`. Every click handler should then use the field instead of a per-bind local. That way the login flag and the user object always come from the same moment. It also drops a disk read from every `onBindViewHolder` call.

I could instead keep the per-bind read and force a rebind on resume. That would redo adapter work just to refresh one value, and the banner path would still depend on a separate field. Reading the user in one place is clearer. I'll update the comments that say the user is read once so they point to `onResume` instead.

For the failed refresh, the banner observer's `onError` only prints the stack trace. It should stop `swipeLayout`'s refreshing state, hide `recycler` and show `empty`, so a dead connection ends in a visible state. The observers' `onSubscribe` callbacks currently ignore their `Disposable`. Nothing is cancelled in `onDestroyView`, yet the comment there says bound view fields must not be touched after `unbind`. I'll collect the subscriptions in a `CompositeDisposable` and dispose it before `unbinder.unbind()`, so no late reply reaches unbound views. The other fragments that subscribe the same way should get the same treatment. One edge case is that a disposed `CompositeDisposable` disposes anything added to it afterwards. Whether this fragment instance can get a fresh view after `onDestroyView` still needs a look.

The margin code currently branches on `position % 2 == 1`. That is the adapter position, which includes the header, one row per group-buy and the 更多 row. So the parity of a product card depends on how many rows come before it, and the left and right columns can swap. The products are laid out two per line starting at product index zero, so branching on `realPosition` is the stable choice. Even indices are the left column and get 10 dp left and 5 dp right, and odd indices get the reverse. This assumes `realPosition` is the product index used for `data.getData()` lookups in the same branch, which the click handler there already relies on.

The tests should cover the paused-login case. Build the main activity, pause it, log in, resume, and then tap the first banner image and the first shortcut. The opened URLs should end with the cached uid, including the exact 12-month lease link. A second test should stop the server, pull to refresh, and check that the spinner is not refreshing and the empty image is visible. The margin parity should ideally be checked both with and without group-buy rows, since that is where adapter and product parity differ.